TimerDialog loses settings made before it is shown. A title set through the builder is replaced by the argument title. The tips text passed in the arguments is never displayed. An icon set before the view exists is dropped. Also, when the dialog is dismissed from outside or along with its screen, the countdown keeps running, so later ticks can touch dead views or fire the confirm action. Values set before show should stick, argument tips should appear, and dismissal should stop the countdown.

Right now onCreate unconditionally sets mTitle from ARG_PARAM1 whenever arguments exist. A title set before show is overwritten, even with null. ARG_PARAM2 is never read, so spannableString only ever comes from the setter. setIcon returns early while mBinding is null and stores nothing, so an icon chosen before show never reaches ivIcon. TipsDialog and RotateLoadingDialog have the same "arguments win over setters" problem and get the same treatment. I'm following that rule here: arguments only fill in what the caller hasn't already set. For tips, I only wrap the argument string in a SpannableString when it is non-null and no spannable was set. I store the icon in a field and apply it when the view is built, skipping 0 so the layout's own background stays. setIcon still applies the icon directly once the view exists.

For the timer, onDismiss currently only logs and calls super. The CountDownTimerUtils instance keeps ticking after a dismissal that didn't go through our confirm path. I'll call the existing cancel() there before super, which probably stops the timer. The countdown is probably restarted when a new view is created, so a re-shown dialog still counts down. Tests should pin down several things. A pre-show title survives onCreate. Argument tips show when no spannable was set, and a pre-show spannable wins. A pre-show icon appears on ivIcon. After dismissal, no further tick or auto-confirm happens.